The login handling in RaceServerApi labels the 4-byte integer that follows the 56-character secret as a boat id. That value identifies the user, so the misleading name and comments confuse anyone reading or extending the auth code. Name it for what it is.

When the login response has exactly 60 bytes available, the code reads 56 one-byte characters into a secret, then reads a 4-byte int. It stores both through result.setInfo and sets the state to STATE_LOGGED_IN. Both the local variable and the comments call that int a boat id. The value is the user id, so the wording suggests a meaning the server does not send. This is naming only. I keep the length check of exactly 60 and the read order of 56 bytes then the int. I also keep the String.valueOf conversion and the argument order to setInfo, so behaviour stays the same.

I rename boatID to userId and fix both comments to say user id. Renaming the local variable and fixing both comments is the smallest correct change. setInfo's parameter name, and any getter on the result object that still says boat, probably need a look to keep the naming consistent. No behavioural test is needed beyond the existing login parsing producing the same secret and id.